When FormPoster builds a request without cookies and no CSRF token is stored, it leaves the X_CSRF_TOKEN header out entirely. It should always send the header in that case, even with a null value, so requests carry the token field every time.

In the CSRF block of FormPoster there are two paths. If m_Cookies is non-null, the code scans for JSESSIONID, and when it finds one it derives X_CSRF_TOKEN_VALUE through CSRFUtility.encrypt and sets it on the FTValList. If there is no JSESSIONID, no header is set. If m_Cookies is null, the stored token is set only when getX_CSRF_TOKEN_VALUE() is not null. That null guard is why the header goes missing when no token is stored. The no-cookie path should always include it.

The fix is to turn the guarded else-if into a plain else that calls setValString with whatever the getter returns. I'll update the comment to say the stored token is sent even if it is null. The cookie path stays as it is. I still need to check how FTValList.setValString and the serializer treat a null value, in case it throws or writes the literal text "null". A test should pin down that with no cookies and no token, X_CSRF_TOKEN is present in the list, and that a stored token is still passed through unchanged.